When a script's destination copy already matches the source, copyScript reports failure. The load process then treats the up-to-date script as a failed source and falls through to the next one. An unchanged, already-installed script should count as successfully in place, so loading stops there.

Right now copyScript starts with status set to false. It sets status only in the branch that actually copies, which runs when either checksum is null or the checksums differ, and then status takes the result of SchrodFileUtils.copyFile. When both checksums are computed and equal, nothing assigns status, so the method returns false. The Javadoc even says this is intended: an up-to-date destination returns false, so load moves on to the next source. That makes a valid, current file look like a missing source or an IOException. Judging by that comment, the caller probably reads false as "try elsewhere", and that is wrong here.

The fix is to add an else branch on the checksum comparison that sets status to true, and to rewrite the Javadoc so false is kept for a missing source or an IOException. I keep the rule that a null checksum forces a copy. I also leave the IOException handling alone. I should still look at how load uses the return value to confirm it stops on true. A test should check three cases: an identical destination returns true and is left as is, a differing destination is copied, and a missing source returns false.